In the fragment that splits `model.description` around its first "n" into `txt_td` and `txt_te`, the two pieces sit in locals called `str1` and `str2`. The names say nothing about what each holds. They should be renamed to say which part of the text each is, without changing what the screen shows.

Right now, when `model.description` contains an "n", the code takes two pieces. The first runs from the start up to one character before the "n", with `Math.max` keeping that end at 0 or above. The second is everything after the "n". It puts the first in `txt_td` and the second in `txt_te`. The names `str1` and `str2` only give an order, so a reader has to work out the substring bounds to know which is which. Names that say "the text before" and "the text after" make the split clear next to the comment above it. The same kind of renaming is going into other fragments, for example the address pieces and the password fields.

I keep this to a rename. It is tempting to store `indexOf("n")` once instead of calling it three times, or to revisit the dropped character before the "n". Either would widen a change that should leave behavior alone. A test should pin down the existing results. "ab-ncd" gives "ab" and "cd". A description starting with "n" gives an empty first text. A description with no "n" leaves both views as laid out.